ActionLambda is built on a package-local Lambda base and a Callback0 interface instead of Kotlin's own function types. So it cannot be handed to code that now expects a Kotlin Function0<Unit>, such as the end actions of the indicator scale animations. It should be a standard Kotlin zero-argument function that still runs its host's action for its tag.

Right now ActionLambda extends a raw Lambda and implements Callback0<Unit>, and it imports nothing, so all three names resolve inside the package. Its invoke calls the static ActionHost.runAction(owner, tag) and returns Unit.INSTANCE. The neighbouring callbacks are moving to kotlin.jvm.internal.Lambda<Unit> with Function0 or Function1, and IndicatorViewHolder's scaleIn and scaleOut now take Function0<Unit>. ActionLambda has to follow, or it will not fit those signatures. I am switching to the Kotlin types directly instead of keeping Callback0 around as an adapter, because a second callback type would just split callers. The super(0) arity already matches a zero-argument function.

I am also changing the call to owner.runAction(tag) as an instance method. I still need to confirm that ActionHost exposes runAction(String) on instances. I also need to check whether any other callers rely on the static two-argument form. A null owner would now fail at the call site instead of being passed along, and that is probably fine since the constructor always sets it. A test should check that the object is assignable to Function0<Unit>, that invoke returns Unit.INSTANCE, and that runAction runs exactly once with the stored tag.